The sticker screen reaches into the database adapter's public SQLite handle to close it after loading stickers, saving a sticker and syncing with the server. The adapter's handle has been renamed, so these call sites no longer compile. The activity needs to close the connection through the adapter's current field so the build works again and behaviour stays the same.

In StickerMainActivity there are three places that open a StickerDbAdapter, do their work and then close it with dbAdapter.db.close(). One loads stickers into stickers and dbStickers before notifyDataSetChanged. One runs saveSticker inside a background task. One reloads dbStickers before merging them with the server list. The adapter's database field is now called database, not db, so all three references break the same way. The simplest fix is to keep the same close call and point it at the new name. I could add a close() method on the adapter and use that, which would wrap things better. I'm keeping this to a rename so the scope stays small.

Nothing else about the flow changes. Each site still closes the connection right after its own work, in the same order. Other files that touch the adapter's field probably need the same update, so I should search the project for remaining uses of .db. A build plus a quick check that loading, saving and syncing stickers still work is the test that matters.